The connected-summary screen still shows the region flag through the old flag-loading helper, while the other summary and home screens are moving to a shared server-group UI binding. The connected summary should render its region icon the same way, so all screens behave consistently.

Right now ConnectedSummaryActivity returns early when serverGroup is null. Otherwise it calls FlagLoader.load(null, regionFlagView, serverGroup) to fill the flag. SummaryActivity is being switched to ServerGroupUi.bindGroup, which takes the same three arguments, and HomeActivity's loadRegionIcon is being changed away from FlagLoader as well. If this screen keeps the old helper, it becomes the one place still tied to FlagLoader, and that blocks removing it. Any difference in how a group's icon is drawn would also show up only here.

The fix is a straight swap of the import and the call. I keep the null first argument and the early return on a null serverGroup exactly as they are. I am not adding a local fallback, since the shared binder should own that logic. I still need to check whether FlagLoader has any other callers before it can go. A test should check that a non-null group puts the expected icon on regionFlagView and that a null group leaves the view untouched.